The charge-complete report screen asks for the report once on open and again 2 seconds later. If the user leaves the screen before those 2 seconds pass, the second request still fires and its callback targets a screen that is already gone. Closing the screen should cancel that pending follow-up request.

Right now the screen calls selectChargingReportValue right away with a new ChargeCompleteCallback, then posts a second call with a fresh Handler on the main looper, delayed by 2 * 1000 ms. The Handler is anonymous and nothing keeps a reference to it, so the posted lambda can't be cancelled. It captures ChargeCompleteReportActivity.this, so a destroyed activity stays reachable until the delay runs out. It then starts a network request whose callback probably tries to update views that no longer exist.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super.onDestroy(). Passing null drops anything queued on that Handler, which covers the single delayed post. I'm adding a null check in case onDestroy runs before the Handler is assigned. The request that has already gone out at open time isn't cancelled here, so whether ChargeCompleteCallback copes with a finished activity still needs a look. A test should finish the activity within 2 seconds, advance the main looper past the delay, and assert that selectChargingReportValue was called only once.